When a theme download is unpacked a second time, an earlier extract is already in the target folder, so the new one silently never replaces it. Worse, a failed unpack still reports 100% progress, and for the adventure_world theme it still reshuffles the maps, which can disturb the theme that is already installed. A re-download should replace the old extract. A failed unpack should leave the installed theme untouched and report no progress.

Right now doInBackground extracts every entry into tmpFolder and then calls tmpFolder.renameTo(location) without checking the result. When location already holds an older extract, the rename probably fails and that failure is dropped. The streams in and zin are closed only at the end of the success path, so any exception during extraction leaves them open. onPostExecute has no idea whether anything worked. It calls handleMapThemes(version) for the adventure_world tag and always reports 100 to Tools.upgradeDownloadProgress. If the archive is missing, the map handling probably still runs against a folder that was never written.

I'll delete the existing folder just before the rename, probably with the deleteFolder helper the class already has. Doing it only then keeps the rule that location never holds a partial extract. I'll store the rename's boolean result in an unzipped field and close the streams in a finally block. onPostExecute will then run handleMapThemes only when unzipped is true and report either 100 or 0. A missing zip throws before the rename, so unzipped stays false. I considered checking for the folder in onPostExecute, but that cannot tell a stale extract from a fresh one.

The tests should cover two cases. First, a success where location already contains a leftover folder: the maps should move and progress should be 100. Second, a missing archive: the installed adventure_easter map should survive and progress should be 0.